The factory that builds an ApiService through NetworkModule.provideDevApi refers to its Retrofit dependency by the unclear name `F` from the retrofit2 package: in its import, in the provider field, and in its constructor and static method signatures. The type actually in use is Retrofit. Readers cannot tell what is being injected, and the factory must agree with the Retrofit factories and the module it calls. It should name Retrofit throughout and behave exactly as it does now.

Right now ServiceFactory imports `retrofit2.F`. It holds a `Provider<F>` alongside the NetworkModule and a `Provider<UserHolder>`. `createFromProviders` reads both providers on every call and passes the results to `proxyProvideDevApi`. That forwards to `checkedProvideDevApi`, which calls `instance.provideDevApi(retrofit, cache)` and wraps the result in `f_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. There is no caching. The only problem is the type name `F`. It is unclear and says nothing about what flows through `retrofitProvider`.

I am renaming the type, not wrapping or aliasing it. The sibling factories (ProdApiFactory, StageApiFactory, DevApiFactory) take the same dependency, and ProdRetrofitFactory produces it as a `c_2<F>`. Every consumer has to agree on `Provider<Retrofit>`, or the wiring between them breaks. So the change runs through the import, the field, the constructor, `create`, `createFromProviders`, `proxyProvideDevApi` and `checkedProvideDevApi`. I leave the parameter names, the call order, the null-check message and the `c_2`/`f_2` helpers alone, so behaviour stays the same. The other factories need the same edit, and the retrofit factory also needs its client type spelled as `okhttp3.OkHttpClient`. Whatever wires these factories together, and `NetworkModule.provideDevApi` itself, probably also needs a look so that it takes and supplies `Retrofit`.

This is a pure type rename, so the compiler is the main check. A useful test builds ServiceFactory from a stub `Provider<Retrofit>` and a stub `Provider<UserHolder>`. It should confirm that each `get()` reads both providers and returns a fresh module result. It should also confirm that a null from `provideDevApi` still fails with the same message.